When a section is configured as hidden, the main screen's side menu goes to the wrong page: the menu still lists every section, but the pager has fewer pages, so tapping a row lands on a different section. The header title and the current-section marker can also name the wrong section after a swipe or after returning to the screen. Tapping a menu row or the menu icon before the pages have finished loading probably crashes. Every row should open its own section's page, titles should name the section actually shown, and early taps should do nothing harmful.

Today the menu row listener calls mViewPager.setCurrentItem(position) with the row index, and the menu icon calls setCurrentItem(0). Both use mViewPager directly. The onCreate comment says the pager is only built once TaskContenido finishes, so it is null until then. An early tap therefore probably throws, because the try around the listener setup does not cover the click when it runs later. The existing comment admits that rows map one to one onto pages only while every section is shown. initViewPager skips hidden and unknown sections, so any skipped section shifts every later row onto the wrong page. Deriving the title and SECTION_ACTUAL from the page position has the same offset problem.

I want ElnefenGui to record the sections that actually got a page, in page order. A row then becomes a section through ParamsManager.getSection(position), and that section's index in the list gives the page. Going from page back to section uses the same list, so the title and SECTION_ACTUAL stay correct. I could instead count the hidden sections before the row, but that repeats initViewPager's skip rules, which also drop unknown types. A list built where the pages are built cannot drift from them. Both pager calls get a null check. A row for a hidden section gives indexOf -1, and I still need to check how the pager handles that. The "posicion" extra is a section index too, so the onCreate doc should say so.

The tests pin this down. In the existing test, a second activity is built from the same intent and a row is tapped before its pager exists. After idling, the pager should still end up with 13 pages. A new test inserts a hidden rss section at index 1 and launches the screen. Row 5 should land on page 4, titled NOTICIAS. Page 1 should show the recetadia name in upper case and set SECTION_ACTUAL to "recetadia". Calling onStart should then show that name unchanged. The test needs Gson, Robolectric and ParamsManager.